The question screen builds its confirmation dialogs (the hint purchase prompt, the game-over notice and the leave-on-Back prompt) by writing straight into AppCompat's internal alert parameters and calling builder methods whose single-letter names say nothing. That depends on library internals and is hard to read or trust. The four answer buttons are also misnamed: two fields both say "fourth", so the third button is easy to mix up. I want the dialogs and insets handling written with the normal public AppCompat API, and the button and retry-counter fields named for what they are. Visible behaviour should not change.

Today each dialog on this screen makes an AlertDialog.Builder, grabs builder.a as an AlertController.AlertParams, and sets its c and g fields for icon and message. It then calls d, b (except in the game-over dialog), c and e on the builder for the title, the negative button, the positive button and showing the dialog. That only works while the library's internal layout stays the same, and it needs an import of AlertController. The AlertDialog.Builder API already has setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show for exactly these jobs, so I'll use those. The same goes for ViewCompat.G in onCreate, which should be ViewCompat.setOnApplyWindowInsetsListener with the same a_2(21) handler.

The pattern repeats in showHintPurchaseDialog, showGameOverDialog and the Back handler. I'll keep every resource id and listener exactly as it is. The hint dialog keeps PlayQuestionsDialogClickListener code 1 on the positive button and a null negative. The game-over dialog keeps code 2 and has only a positive button. The Back dialog keeps code 0 with a null negative and still returns true. After this nothing in the file should touch AlertController, so that import goes.

The button fields are the other problem. firstOption and secondOption are fine. The button found by 2131230963 is stored as fourthOption, though it gets click code 3, takes slot 2 in the answer layout and sits third in every if/else chain. The one found by 2131230966, which is really the fourth, is stored as fourthOptionButton. So I'll rename in two steps: the 2131230963 button becomes thirdOption, and the 2131230966 button takes the name fourthOption. That second step is the tricky part, because the name fourthOption carries on but now means a different view. I have to update every use in the same pass: the findViewById calls, the click listeners (codes 3 and 4 stay the same), the setText calls that place the correct answer and the three distractors, the setVisibility resets, and the right/wrong background changes. Any use I miss would quietly paint or label the wrong button, so afterwards I'll search for the old names.

extraCounter1 becomes retryAttempt. I still need to check where it is read and written in the rest of this class, and in any other class that reaches into it, since the fields are public. PlayTrueFalse is making the same kind of rename, and the CarModel listeners and ConfirmDialogListener are moving to the public builder calls at the same time. Classes that read PlayQuestions' public fields, such as PlayQuestionsClickListener, PlayQuestionsDialogClickListener and CountdownTask, probably refer to the option buttons or the counter. They need a look so they still refer to the right view.

There are a few edge cases. The negative buttons pass null listeners, which the public API accepts, so tapping them just closes the dialog. The dialogs use setTitle with an int and setMessage with a string from getString, which matches what the old code passed. Back still has to consume the event.

A test should check that each dialog appears with the expected icon, title, message and buttons, and that the positive button sends the correct code (0, 1 or 2). It should also tap each of the four buttons and check that codes 1 to 4 reach the handler in layout order. Finally, it should check that when the correct slot is 2 or 3, the answer text and the right/wrong drawables land on the third and fourth buttons on screen, not swapped.